DeployRootPanel has two readability problems. The boolean that marks standalone mode is named in all caps, so it reads like a constant even though the constructor assigns it. The two flow layouts get their alignment from the bare number 0, with a comment to say what it means. Please tidy both so the code explains itself, with no change in behavior.

The panel has a field named STANDALONE. It is set to true in the constructor when defproj is null, and later checked with !STANDALONE to pick the studio-mode destination, which is the project path plus "Deploy". It is not final, so the constant-style name misleads anyone reading it. I rename it to standalone at the declaration, the assignment and the check. The field has default package access, so some other class in the same package could probably refer to it by the old name. I need to search the package before renaming. If there were outside uses, they would break at compile time.

The alignment calls on flowLayout1 and flowLayout2 pass the literal 0, and a comment explains that 0 means FlowLayout.LEFT. Using the FlowLayout.LEFT constant directly makes the comment unnecessary, so I drop it. FlowLayout is probably already imported, since the layouts use it, but I should confirm that. The constant has the same value as the literal, so layout does not change. There is nothing new for a test to cover beyond the code compiling and the panel laying out as before.